Several span-building methods in ReplySpanUtil store the result of TextFormatter.format in a local CharSequence named retSeq and then return it on the next line. This throwaway variable adds noise and hides the intent. The cleanup should return the formatted result directly, with no change in behavior, and match the similar tidying done elsewhere in the codebase.

Four methods in ReplySpanUtil end the same way. Each assembles a builder (spBuilder, strBuilder or spStringBuilder), passes it with the context and font size to TextFormatter.format, assigns the result to retSeq and returns it. The local exists only to be returned at once, which adds nothing and draws linters' "immediately returned variable" warning. The same pattern is being flattened in other classes too: the Lottie directory File, the BookPosition construction, and a lock held in a temporary before synchronized. So I am treating this as one consistent sweep rather than a one-off.

Inlining is the only sensible option. Each expression is evaluated exactly once and returned, so order, argument values and the returned CharSequence stay identical. I keep the existing comment that the result is the formatter's output and not the builder. Neither the misspelled fontsizse parameter nor the method signatures change. No new test is needed. Existing behavior-level checks, if any, should still pass, and a simple compile confirms nothing else references retSeq.